The units preference is stored and exposed as a generic "enabled" flag, so anyone reading the MIDlet or its tests has to remember that "enabled" means metric (kg and cm) and "disabled" means pounds and inches. The preference's name and accessors should say what it means, so unit-dependent code and the tests that check saved units read clearly.

Today Prefs keeps one boolean, `enabled`, which is read from and written to the "dbPrefs" record store. It defaults to true when the store is empty, and callers reach it through getEnabled and setEnabled. Each unit-dependent branch in OblaLio checks prefs.getEnabled() to choose between kg/cm and lb/in labels and calculations: the entry, view, user info, stats and units-list screens. The tests in OblaLioJobsTest assert on getEnabled() after switching units. Nothing is broken, but the name hides the meaning. The javadoc even calls it "the preference flag", which leaves a reader guessing.

I'm renaming the field to `metric`, with setMetric and isMetric. I keep it a boolean rather than adding an enum, because the stored format is a single writeBoolean. Keeping that means existing records load the same way and no migration is needed. I'll update the return javadoc to state the kg/cm meaning. Every caller has to move over: each getEnabled() check in OblaLio, and probably savePrefs, which still needs a look. The tests in this class then assert on isMetric(). They should still pin down that cancelling the units list leaves the setting false, and that choosing metric persists true across a fresh Prefs.